Several fragments import the HasTitle interface under the alias OnCancelAllListener, and nav-args classes are imported under unrelated names such as GlobalMarketDetailFragmentArgs or ReceiverDataGiftCard. This misleads readers about what these classes implement and consume. Use the real type names so the code says what it means.

In GlobalMarketDetailOverviewFragment, the class imports com.melnodex.melnodex.ui.utils.HasTitle as OnCancelAllListener and implements it under that name. Nothing about cancelling is involved; it is just HasTitle. Its navArgs delegate is typed as GlobalMarketDetailFragmentArgs, which is really an alias for detailnav.GlobalMarketDetailOverviewFragmentArgs. That is confusing because detailnav.GlobalMarketDetailFragmentDirections is imported right next to it, so the alias suggests the args belong to a different destination. I want to drop both aliases and refer to HasTitle and GlobalMarketDetailOverviewFragmentArgs directly.

Because aliases resolve to the same types, behaviour does not change. The supertype and the args class stay identical. The same OnCancelAllListener alias appears in ChartFragment and in the PairDetails trades, my-orders and order-book fragments. The ReceiverDataGiftCard alias in ReportSuccessfulDialog has the same problem, so those need the same treatment. Other files probably need it too, and I'll grep for remaining ` as ` imports.

I'll leave the other aliases here, such as GlobalCurrency, for a separate pass. A successful compile is the check that matters here. There is no runtime behaviour to test.